The 越级投诉 (leapfrog complaints) screen and the complaint feedback screen both show a title and a back action that closes them, and nothing else. Each carries its own copy of the same title-bar wiring, click handling and window setup. The duplicate should go. The leapfrog screen should keep its own title string and layout, behave exactly as it does today, and stay in step with the feedback screen whenever that screen changes.

Right now LeapfrogComplaintsActivity extends BaseActivity and repeats what ComplaintFeedbackActivity already does. In onCreate it requests FEATURE_NO_TITLE before calling setContentView with activity_leapfrog_complaints. initTitleBar finds title_view and content_view, sets R.string.leapfrog_complaints on contentView, and makes a click on titleView call finishActivity. It also declares a TAG that is never used. The only real differences from the feedback screen are the string resource and the layout resource. Nothing in this class has a request or any data behind it, so inheritance loses nothing.

I'll make ComplaintFeedbackActivity read those two values from overridable methods, titleId() and layoutId(), which default to its current values. The leapfrog class will extend it and override only those two. I'm not using intent extras or a shared base class. Extras would mean every caller has to change. A base class would be extra structure when the feedback screen already is the template. One edge case matters: layoutId() is read in onCreate before the subclass does any setup. That is fine because both overrides return constants. The leapfrog layout probably still needs title_view and content_view ids, and I should check that. Its manifest entry stays as it is. A test should launch each activity and check the content text, check that tapping the title finishes the activity, and check that the correct layout is inflated.